The cloud playback fragment can crash with a NullPointerException. This happens when a record query runs before a channel has been selected, because the code reads that channel's device id. It also happens when the view is destroyed while the video player helper was never created. The screen should skip these actions quietly in both cases. It should not bring down the app.

Today `queryRecordFileDay` checks only that `mPersenter` is non-null. It then calls `nowSelectChannel.getDeviceId()`, and a comment warns that the channel must already be set or this throws. The date-check path calls `queryCloudRecordList` with the same device id in two places: the normal branch and the `ParseException` catch branch. Neither place checks the channel. So a calendar month change or date pick that happens before any channel is chosen probably crashes. `onDestroyView` is similar: it calls `videoPlayHelper.release()` unconditionally, which throws if the helper was never built, for example when the view is torn down early.

I am adding a `nowSelectChannel != null` condition next to the existing presenter check at all three query sites. I am also guarding the release call with a null check on `videoPlayHelper`. Skipping the query is right because there is no device id to ask about. Once a channel is chosen, a later query can fill the data. The warning comment becomes stale, so I'm dropping it. In the catch branch the method still returns true after the guarded call, so only the query is skipped. The `stopRecord(videoPlayHelper)` call runs before the release and is gated only on `recordVideo`. Whether it handles a null helper still needs a look. Tests should cover three things: querying with no selected channel makes no presenter call and does not throw; destroying the view with a null helper does not throw; and with both present, the queries and release happen as before.